The cross-promotion dialog loads its fade-in and fade-out animations through UserPrefs, a class meant for stored user preferences, not animation inflation. The dialog should get its animations from the standard Android animation loader, so it depends only on the platform for that and still fades in and out exactly as before.

Right now initAnimations in CrossPromotionDialog calls UserPrefs.loadAnimation for CrossPromotionResources.Anim.dialog_modal_fade_in and dialog_modal_fade_out. It casts both results to AnimationSet and then attaches a listener to the fade-out, which cancels the dialog once the animation ends. Animation loading has nothing to do with preferences, so routing it through UserPrefs makes the dialog depend on a class it has no other use for. The platform's AnimationUtils.loadAnimation takes the same context and resource id and returns an Animation. Switching to it is direct, and the app's own ModalDialog makes the same move away from its AnimationLoader helper.

I am keeping the AnimationSet casts as they are. The comment already says both anim resources must inflate to a set, and that does not change. Once the import is swapped, nothing in this file should reference UserPrefs any more, but I still need to check that. Whether UserPrefs.loadAnimation can then be deleted depends on its other callers, which I also need to check. A quick test should open the dialog and cancel it, confirming that both animations load and that the dialog is cancelled only after the fade-out finishes.